In ComposableLambda, every branch that opens a composer group calls R(...) as a static-looking call on com.selvedex.macaron instead of on the composer it just cast. That group-start call goes to the wrong target. The group start then does not pair with the composerImpl.p(false) that closes the branch. Each branch should start its group on the same composer instance it later closes, so composition stays balanced.

Inside ComposableLambda, each rendering path casts composer to W.q_2 and stores it as composerImpl. The ordinal branches 0 and 1, the else branch, and the click-action path all do this. Each path then calls com.selvedex.macaron.R(key) with a numeric key. The matching end call is composerImpl.p(false), which the else branch's comment says ends all three ordinal branches. So the group start is probably not reaching composerImpl at all, and the start/end pairing on the composer breaks. The cast value sits right there unused for that purpose. The fix is to call R on composerImpl with the same keys (178327095, 178698351, 144297801, 533746389). Changing where p is called instead would be wrong, because p already runs on the right instance. I will leave the keys and the rest of each branch untouched. The else branch must still call p(false) before it throws.

Other places in the project that use this qualified form probably need the same check, but that still needs a look. A test should render each icon ordinal and the click-action path on a composer. It should confirm that every R call on composerImpl is matched by a p(false) on the same instance. It should also confirm the keys are the values listed above. For the else branch, it should check the group is closed before the exception is thrown.